In the music history list, endless scrolling can stop for good. If a first-page reply arrives while the scroll listener still thinks a page is loading, for example after the list is reset, later pages are never requested again. Any reply with rows should let paging continue.

Today onResult only calls scrollListener.setLoading(false) when currentPage > 1 and the rows are appended. When page 1 comes back, adapter.setItems replaces the list but the flag is left alone. The listener sets loading = true before it posts the request for the next page. So if that flag is still set when a page-1 reload happens, probably because of a filter change or a refresh while a later page was pending, the page-1 reply never clears it. After that, every onScrolled call returns early and paging is dead. The fix is to clear the flag for any non-empty reply, before the append/replace branch, and not only on append.

The empty-reply path stays as it is: an empty later page still leaves loading set. I also update the comment in the scroll listener so it says the lock clears on any non-empty page. The sibling history fragments and the clip-station activity use the same pattern and need the same move. A test should start a load for a later page, then deliver a non-empty page 1, scroll to the end, and confirm that the next page is requested.